In the shop detail header, the Glide request that loads the blurred background is held in a variable called `requestBuilder2`. The name says nothing about what the request is for. It should be renamed to state its purpose so the header-loading code is easier to follow and maintain.

The method builds a bitmap request with `Glide.with(this).asBitmap()`. It loads either the shop image model or, when `url` is empty, the `ic_shop_detail_blur_background` drawable, and applies `blurOptions`. Its target's `onResourceReady` sets the bitmap as the background of `clShopDetailNavigationBackground`, and the comment says it also drives the header text colour. The numbered name `requestBuilder2` gives no hint of any of that. It reads like a leftover from copying an earlier builder, so I'll call it `backgroundRequest`.

This is a rename only. The load source, the blur options and the target callback stay exactly as they are. I only need to make sure every use of the old name within the method is updated, which is the load, apply and into calls, and that `backgroundRequest` doesn't clash with another local. The same kind of tidy-up makes sense in the transfer and shop navigation fragments, where numbered names like `dialog1` and a builder misleadingly named `dialog` should also be renamed. No behaviour changes, so compiling and a quick look at the header is enough; there is nothing new for a test to cover.